The dispatcher in SwitchLambda casts its arguments to several in-project wrapper types: Callbacks, TrimCallbacks and Item from the platform package. In practice the objects are the Android framework types themselves. For cases 15 and 16 that is a component callback, and for cases 19 and 20 it is a choreographer frame callback. Because of this mismatch the casts can fail, and the code depends on types that add nothing. The dispatcher should accept and pass through the real framework types. Registering memory and trim callbacks and removing frame callbacks should work with what callers actually supply.

Today cases 15 and 16 cast `extra` to `Callbacks` and `TrimCallbacks`. They register it with `context.applicationContext.registerComponentCallbacks` and return a `Disposer` tagged 6 or 7. Cases 19 and 20 cast `extra` to `Item`. Case 19 removes it from `holder.callbacks` under `holder.lock`. Case 20 casts `host.choreographer` to `Choreographer` and calls `removeFrameCallback`. Both of those calls are framework APIs. `registerComponentCallbacks` takes a `ComponentCallbacks`, and `removeFrameCallback` takes a `Choreographer.FrameCallback`. So the wrapper casts only add a layer that either duplicates the framework interface or does not match it.

I'm replacing those casts with `ComponentCallbacks2` for 15 and 16 and with `Choreographer.FrameCallback` for 19 and 20. I'm also dropping the three platform imports. `ComponentCallbacks2` extends `ComponentCallbacks` and adds trim callbacks, which is why one type serves both cases. The alternative is to keep the wrappers and make them extend the framework interfaces. That keeps the duplication and gives callers nothing extra.

Other code still needs a look. `holder.callbacks` in `Holder2` must hold `FrameCallback` values, or `remove(item)` will quietly miss. Whatever handles `Disposer` kinds 6 and 7 must unregister with the same object type. Callers that built the old wrappers need updating. A related file is moving `BitmapFetcher` to a plain `Context` in the same way. A test should check four things: cases 15 and 16 register and later unregister the same callback on the application context, case 19 removes the frame callback from the holder's list, and case 20 still throws when the choreographer is null.